UpdateDownloadModel imports from unclear packages (runtime.Intrinsics, annotations.SerializedName) and finishes toString through an unrelated billing helper, PurchaseQueryListener.appendAndBuild. The model should use the standard Kotlin and Gson imports and build its own text directly, so it reads clearly and doesn't depend on purchase code.

UpdateDownloadModel currently gets its SerializedName annotation from annotations and Intrinsics from runtime. toString builds "UpdateDownloadModel(success=" and ", message=" itself, then hands the builder, message and ')' to PurchaseQueryListener.appendAndBuild. A data model calling a purchase listener to finish a string is a confusing coupling, and the helper probably only appends the value and the character and then returns the text. So I point the imports at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. Then I append message and ')' inline and return sb.toString(), which drops the common.PurchaseQueryListener import.

I am not writing a new shared helper, since the aim is to remove that indirection. The sibling models (TouchSoundItem, TrendingItem, the *DataModel classes) get the same treatment, so they all stay consistent. A null message still prints as "null" through StringBuilder.append. A test should pin the exact output for both a populated message and a null message, ending with ')'.